The method that handles a CourseRemovedMessage in MediaRoomActivity is called handleRollcall, yet its job is to make users removed from the classroom leave it. The misleading name confuses anyone reading the message dispatch, so it should be renamed to match what it does, with no change in behaviour.

Today the message switch in MediaRoomActivity sends case 67371053, when the message is a CourseRemovedMessage, to a private method named handleRollcall. Its Javadoc says that users removed from the current classroom exit the room. Its body checks the message against the sid and course id held by CourseManager and ignores messages meant for other rooms. Nothing about that is a rollcall, so the name probably dates from an earlier use. Someone tracing the removal flow would look for attendance logic that is not there.

I'll rename the method to handleUsersRemoved and update its one call site in the switch. The body, the Javadoc and the CourseManager matching stay as they are. Because the method is private, other files should not reference it, but a quick search for the old name is cheap to confirm that. Behaviour is unchanged, so no new test is needed. Any existing test of the removal path should still pass.